The app's own helper for asking permissions, requesting notification access, showing dialogs and reading the app name in a given locale is a class called d_2, and it sits in the com.bumptech.glide package even though it has nothing to do with that library. Its methods are named C, y, B and F. HomeActivity calls it through these names, so its switch and click handlers are hard to read, and the class is easy to confuse with a library class. I want this helper and the other app classes that sit in library packages to have clear names in the app's own packages. Behaviour must not change.

HomeActivity imports com.bumptech.glide.d_2 and calls it in several places. When the user turns on the notification or SMS flash switch without notification access, it sets the switch back to unchecked and calls d_2.C with a PermissionResultCallback (kind 3 or 2). For the call and flash-alert switches it calls d_2.y with READ_PHONE_STATE or CAMERA and a callback of kind 1 or 0. The four settings rows each create a dialog and call d_2.B. When the notification row has no access, it calls d_2.C with a null callback. The share action gets the English app name through d_2.F. Going by the helper's doc comments, C opens notification-listener settings and reports back, y requests the permissions and may show the permission settings dialog, B shows a DialogFragment, and F reads app_name in a given locale.

The problem is naming alone. The class lives in a third-party package and its one-letter method names say nothing, so a reader of HomeActivity has to open the helper to learn what each call does. I will move the class to the helpers package, next to PermissionHelper, and call it ActivityHelper. The methods become requestNotificationAccess, requestPermissions, showDialog and getAppName. Once the helper is in helpers, its import of helpers.PermissionHelper is no longer needed. Its internal call to B becomes showDialog. The doc comment should drop the remark about keeping the old name.

I could keep d_2 as a thin delegate so existing callers keep compiling. I won't: the point is to get rid of the misleading package. A rename across the call sites is mechanical and easy to review. The same clean-up applies to the other misplaced classes. The runnable in androidx.activity that FlashPatternDialog posts to scroll down becomes ScrollDownRunnable in app.dialog. The e-mail composer in androidx.databinding becomes EmailHelper with a sendEmail method. The combined coroutine context class becomes CombinedContext, and its d() method becomes size(). Every call site of these, including any not yet found, needs updating, so I'll search the project for each old name.

None of the bodies change, so the edge cases stay as they are. The notification row still passes a null callback, and the helper still checks for null before invoking it. The switches are still unchecked before the request starts. The permission arrays and callback kinds stay the same, and getAppName is still called with Locale.ENGLISH. I need to keep the argument order straight: showDialog takes the dialog first and the activity second, unlike the other methods.

Tests should pin down behaviour, not names. Turning on the camera switch without permission should leave it unchecked and start a CAMERA request. Each settings row should show its dialog under the dialog's class name as the tag. getAppName with English should return the English app_name whatever the device locale. A clean build with no remaining references to d_2 or a_2 would confirm the rename is complete.